Two faults in the database helper. When copying the bundled database from assets fails partway, the error is only logged and startup continues with a half-written file that probably counts as present on later starts, so it is never repaired. The data fix-ups for versions before 5.2 use a string comparison, so "10.0" wrongly gets them. A failed copy should leave no file and stop startup, and versions should compare as numbers.

The copy block opens an asset InputStream and a FileOutputStream, loops 8192-byte reads into the file, and closes both only on the happy path. An IOException skips the closes, is logged twice, and is swallowed, so the caller goes on to open whatever bytes landed on disk. I'll use try-with-resources so both streams close on every path. In the catch I'll delete databaseFile and throw an SQLException that wraps the cause, probably android.database.SQLException. Deleting is what lets a retry work: the code before the copy most likely skips it when the file already exists. Throwing makes the start fail instead of limping on. Callers of this path may need a look for how they surface that exception.

For the version check, version.compareTo("5.2") <= -1 compares strings character by character. "1.0" and "5.1" correctly run the update block, but "10.0" also sorts before "5.2" and gets the LastDate rewrites it should never see. I'll split on the dot and compare the major number first, then the minor only when the major is 5. This needs version to look like major.minor. A null still throws before any update, as today, but a bare "5" or a non-numeric part would now throw too, so I want to confirm what the callers pass. A test should pin down that 1.0 and 5.1 run the block while 5.2, 6.0 and 10.0 do not. It should also check that a failing asset copy leaves no database file and raises.